Every call site that fetches something from ServiceProvider.shared has to pass a KClass and then cast the result back to the same type by hand. This is repetitive and easy to get wrong. Lookups should return the requested type directly, so callers state the type once and get a nullable result of that type.

Right now FA001.onCreate calls ServiceProvider.shared.getService(FA001Service::class) and then casts with "as? FA001Service". The same pattern is repeated in FA001B, the FA001 and FA002 tabs and BaseController. A couple of the tabs instead use an "is" check on a temporary. The KClass argument and the cast say the same thing twice, and nothing stops the two from drifting apart. I want a reified generic lookup in the services package, so that getService<FA001Service>() infers the KClass and does the safe cast itself. An extension function is less intrusive than reworking ServiceProvider, but each caller then has to import getService explicitly, so every touched file needs that import.

The behaviour has to stay exactly the same. If a service is missing or has the wrong type, the result must still be null rather than a thrown exception. FA001 keeps its "!!" before start(), so a missing FA001Service still fails there as it does today. A test should check that the typed lookup returns the registered instance, and that it returns null for an unregistered type.